The slide animations for the remote control group read the remote layout's height through a non-null assertion that adds nothing and clutters the code. Clean this up in both the expand and pick-up paths without changing how far the group slides.

Both expandAnim and the reverse pick-up branch do the same thing. They look up the ConstraintLayout with id R.id.remote from view.rootView, force it non-null with !!, and read its height. They then raise that height to a floor of DensityUtils.dp(77f), so the view still moves when the layout is small or not yet laid out. The assertion is redundant. findViewById probably returns a platform type here, and reading .height on a null reference already fails at the same point. So dropping !! keeps the same failure mode, only without the explicit assertion.

I considered a safe call that falls back to 0 when the layout is missing. The 77 dp floor would then take over. But that silently changes behaviour when the layout is absent, which is outside this cleanup, so I leave it out. Before dropping !!, I still need to check the declared nullability of findViewById for the compile SDK. If it is marked nullable, the call will not compile without the assertion. Tests should pin down three things. The slide distance equals the remote height when it is at least 77 dp. It uses the 77 dp floor when the height is smaller or 0. And pickUp false returns the group to 0.